The codebase has two blank-checking helpers, StringUtils and StringUtils2, and call sites are split between them; SetBookMarkActivity even imports both. Blank checks should go through a single helper, StringUtils, so there is one place to read and maintain.

Here, GradeSelectListener imports StringUtils2 and calls its isBlank on both the grade text and the code from GradeSubjectUtil.gradeToCode. Only when both are non-blank does it clear every item's selection and mark the tapped one. Having two utility classes for the same check invites drift: one could treat whitespace differently from the other. So I want every caller on StringUtils. I am switching call sites rather than keeping StringUtils2 as a forwarding alias, because the alias would keep the duplication alive.

The swap only holds if StringUtils.isBlank treats null, empty and whitespace-only strings the way StringUtils2.isBlank does. I still need to compare the two. That matters for the grade check, for PublishPostActivity and WriteNoteActivity, which reject content that is only blanks, and for the token and uid checks. The same switch goes into TextViewUtils, SplashActivity, ApplicationCache, the click listeners, CategoryLoadCallback, RemindActivity and SetBookMarkActivity. The duplicate import in SetBookMarkActivity goes too. A test should pin isBlank for null, "", spaces and normal text.